MarketAllowance in the jalvedor allowances v2 model now declares an optional segments list of strings, but its hand-maintained serializer still only knows about five elements. Today a payload containing "segments" fails to decode with an unknown-field error. Even when decoding works, segments never makes it into the object or back out when encoding. Please teach the serializer about segments so it round-trips like the other optional fields. Absent should mean null, and present should be read and written as a list of strings. This matters because backends are starting to send segment restrictions for market allowances.

Right now MarketAllowanceSerializer describes MarketAllowance with a PluginGeneratedSerialDescriptor of five elements. These are marketId, which is required, then specifiersEqual, specifiersNotEqual, omitInTargets and enableInPlay, which are optional. enableInPlay carries a JsonNames annotation so that "enableInplay" is also accepted. In deserialize, the loop reads indexes through decodeElementIndex and sets a bit in seen, 1 shl index, for each field it reads. Any index other than -1 or 0..4 throws UnknownFieldException. The result goes into a synthetic constructor that takes seen0 and uses those bits to decide which optional values to keep. The serialize path writes each optional element only when shouldEncodeElementDefault says so or when the value is non-null.

The data class already has a segments property defaulting to null, and the serializer has no slot for it. So the descriptor never maps "segments" to an index. Depending on how the Json instance treats unknown keys, the field is either rejected or silently dropped. Encoding never emits it either. The companion's childSerializers array stops at five entries, and the seen0 constructor has no parameter for segments.

The fix is to add a sixth element, index 5, to every place that must stay in step, as the class doc comment warns. I bump the descriptor size to 6 and call addElement("segments", true) after the enableInPlay annotation has been pushed, so the JsonNames annotation stays attached to element 4. deserialize gets a local and a branch for index 5 that decodes a nullable list and sets bit 32. The constructor call passes segments. childSerializers() gets a sixth nullable entry, and serialize gets the same guard-then-encode block as the other optionals. On the model side, the companion's childSerializers gains ListSerializer(String.serializer()) at slot 5, and the seen0 constructor gains a segments parameter gated on bit 32. I also update the comments that say 0..4 and "four others".

I could use ListSerializer(String.serializer()) inline instead of going through childSerializers[5]. But omitInTargets, the other List<String> field, already goes through the shared array, so reusing it keeps the pattern uniform. I don't add segments to the JsonNames handling, since only one spelling is expected. I also leave the required-field check for marketId alone. Nothing about what is required changes, so the bitmask logic for bit 1 stays as it is.

There are edge cases to keep in mind. An explicit "segments": null decodes to null but still sets bit 32, which the constructor passes through as null anyway, so that is harmless. An empty list must survive as an empty list and not collapse to null. Old payloads without the field must still decode, with segments null. The descriptor order matters because element 5 must line up with bit 32 and slot 5 in both arrays. Getting the order wrong would decode into the wrong field. Anything else that builds MarketAllowance through the seen0 constructor probably needs a look for the extra argument.

Tests should cover these cases: decoding with segments present, with segments absent, and with segments explicitly null; decoding a payload that mixes segments with "enableInplay" to confirm the alias still maps to element 4; and encoding a value with segments set to check that the key is emitted and round-trips. One more test should pin that an object with only marketId encodes without a segments key unless the encoder is configured to encode defaults.